The bar view that draws a min–max range uses field and parameter names left over from a PM10 dust chart: minMaxMisePdpm10, maxMaxMisePdpm10, maxP10/minP10, and a boolean called endPointWithLineColor or andCloses. The view is now used for other series and gradient types, so these names mislead anyone reading or calling it. The boolean's name also has nothing to do with what the colour evaluator does with it. Please rename them so the code says what each value means: the bar's top and bottom values, and whether Korean dust colour bands apply. Behaviour must not change.

Today DrawMaxMinMise keeps the bar's range in two fields named minMaxMisePdpm10 and maxMaxMisePdpm10. setData fills them from parameters called maxP10 and minP10. In onDraw they feed the linear map that places topPos and bottomPos between topOffset and tpostop on the max–min scale. They also give the label strings and the values passed to the gradient. A third field, endPointWithLineColor, arrives as andCloses and goes straight into colorEvaluator.stopsFor as its last argument. Nothing in this class reads it otherwise.

The trouble is only naming. The class comment already talks about a range drawn on a scale, and gradientType selects among kinds of data, type 2 being the one divided by 1000. So "Pdpm10" is simply wrong for most uses. endPointWithLineColor implies something about line endpoints. It is really a flag the evaluator uses to pick a colour scheme, probably the Korean dust bands. I'll call the fields barMin and barMax and the flag useKorDust. Matching setData parameters will use this.barMax = barMax, and so on. The example in the mapping comment and the class Javadoc will say barMax and barMin too, so the worked numbers still read correctly: top at 100 and bottom at 151.6 for the stated sizes.

I could instead leave the fields alone and add accessors or comments explaining them. That keeps the confusing names at every use site in onDraw, so renaming is cleaner. I also considered renaming siz and gtype, but they are already clear enough. Keeping the change to the misleading names makes it easy to review.

Behaviour has to stay identical. The argument order of setData stays (context, max, min, barMax, barMin, siz, gtype, useKorDust), so existing callers compile and pass values to the same slots. I need to be careful with the order. The parameter list puts max before min, but the fields are declared min before max, and it would be easy to swap them while retyping. The type-2 branch still rounds and divides by 1000 for labels and stops only, while positions use raw values. The single-stop case, where no shader is set and the paint keeps its old one, stays as is. That may be a latent issue, but it is outside this change.

The sibling line view, DrawMiseLineView, gets the same treatment for consistency. Its chartTop is really a column width, sortType is the same gradient type, and its endPointWithLineColor is the same flag passed to colorFor. Renaming them to columnWidth, gradientType and useKorDust lets both views read alike. Its redundant int cast in the colour array size can go too. Callers don't need edits since they pass arguments by position, but it's worth grepping for any reflection or reference to the old field names.

A test should pin down that nothing moved. For a given height and size, setData(ctx, 100, 0, 50, 20, 10, t, flag) should produce the same top and bottom positions and label strings as before. For type 2, 35 should show as 0.035. The flag should reach stopsFor unchanged in both true and false cases, and swapped bar values must not sneak in.